The matrimony screens and helpers each read and write preferences like `user_id`, `api_base_url`, `contact_us_number`, `state_id` and `gender` straight through the deprecated `android.preference.PreferenceManager` default store. We want all of these to go through the shared common preferences utility. That way storage is handled in one place and the deprecated API is gone.

Today MatrimonySelfProfileDetailActivity gets `user_id` with PreferenceManager.getDefaultSharedPreferences(this).getString, falling back to "" before calling getSelfProfile. The photo selection screen, ApiHolder.baseUrl, MatrimonyHelper.getHelpContact, the package listing screen and AskLocationActivity also each open the default shared preferences themselves. That API is deprecated, and having every caller open its own store spreads the choice of backing store across the codebase. The common library already offers PrefUtils with getString, getInt and putInt, so I route every access through it. I keep the same keys and defaults, including the null default for `api_base_url` and `location_id`.

One thing needs care. PrefUtils.getInt and putInt take the value before the key, for example getInt(this, 0, "gender"), so the argument order must be right. I also need to check that PrefUtils reads the same store the old code wrote to. If it doesn't, existing users lose their saved `user_id` and `state_id`. A test should confirm that a `state_id` stored by AskLocationActivity is read back by the package listing screen.